The shop and home-page list adapters extend base classes with unreadable one-letter names and override or call members like m, h, n, o, k0 and w, whose meaning is unclear. These adapters should be written against the list-adapter library's real public API, using its named base classes and view-holder methods. That way anyone reading or changing an item binding can tell what it does without guessing, and the adapters match the library's documentation.

Right now ShopBoxAdapter extends c_2<BoxModel, d_2> and overrides m(d_2 helper, BoxModel m). It calls helper.h to fetch the SmartImageView and helper.n to set the two price texts and the title. From how they are used, h looks up a view by id, n sets text, o sets text colour, k0 registers an item type with a layout, and w is the adapter's context. Those meanings are only inferred from usage. The plan is to move every adapter that uses these classes onto the library's public names. c_2 becomes BaseQuickAdapter and d_2 becomes BaseViewHolder. In HomeBoxAdapter, b_2 becomes BaseMultiItemQuickAdapter and k0 becomes addItemType. The method m becomes convert, h becomes getView, n becomes setText, o becomes setTextColor, and w becomes mContext. I could wrap the odd names in local helper methods instead, but that adds a layer of indirection where the library's own API can be used directly.

The binding logic must not change. In ShopBoxAdapter that covers the empty-price fallback to "0.00", the " ¥" prefix and the strikethrough span. The same applies to the colour and bold handling in BoxClassifyItemAdapter, the picture and line-limit branch in StoreEventAdapter, and the size-ratio maths in StoreItemAdapter. This only works if the project depends on the library version that provides BaseViewHolder and mContext, so the dependency setup still needs a look. The SmartImageView call c(...) in BoxClassifyItemAdapter stays as it is for now. A test should bind a BoxModel with empty prices and confirm the text reads "0.00", the original price is struck through, and the title is set.